When the app is launched with extras such as openExitDlg, exitUrl and appUrl, the splash screen drops them. The home screen it opens only gets updateKey, so features that depend on those launch extras never fire. The home screen should receive every extra the splash was started with, alongside updateKey.

Right now SplashActivity builds a fresh Intent for ClsZbd_Main2Activity and puts only "updateKey" (the updateData value) on it before calling startActivity. Whatever extras came in on the launch intent stay on the splash and are lost when it finishes. The fix is to copy all of the splash's own intent extras onto the outgoing intent with putExtras(getIntent()) before adding updateKey. I don't want to forward openExitDlg, exitUrl and appUrl by name, because any new launch extra would need the same plumbing again. The order matters: updateKey is put last, so if a launch intent ever carried its own updateKey, the freshly computed value wins.

The test should start the splash through Robolectric with those three extras, against the test server, and wait for the next started activity. It should check that the int and both URLs arrive unchanged, and that updateKey still matches what the home screen test expects. Afterwards it should destroy the splash, as a device would.